The in-game web page screen still sits in the old package namespace and reads the SDK bridge through getter methods that the rest of the SDK no longer provides, so it no longer builds alongside the renamed modules. Newer callers, such as web payment pages, also want to open the page with a back-button head bar or as a payment page that closes on cancel, and to receive a plain promise of Unit. The page should build again under the new namespace, accept those options and keep its current behaviour for existing callers.

Today the web activity declares itself under the ralsalio package, imports utilities, logging, tracking and promises from there, and takes its resources and view binding from com.ralsalio.sdk. It reaches the SDK through GameKitBridge.getBaseGameKit() with safe calls, then getCurrentPlayer(), getClientInfo() and getCurrentGameRole(). It reaches the screenshot manager through getScreenShotListenManager(). Its companion keeps a Promise<Unit?> and startSelf returns that same nullable-Unit promise. The other new sources I am writing live under com.rennono.gamekit and import R from com.oasis.sdk, so this file has to move with them or nothing links.

The bridge is probably now a Kotlin object that exposes properties. The code written against it, the bind-email fragment for one, uses GameKitBridge.baseGameKit directly with no safe call. So I switch to baseGameKit, currentPlayer, clientInfo, currentGameRole and screenShotListenManager. I keep the existing null checks on the player and game role, and I keep clientInfo?.serialized. screenShotListenManager stays behind ?. as before, and the isInitializedScreenShot guard around it stays too. In onStop, fetchNews is called on baseGameKit without a safe call. I should confirm that baseGameKit is always set by the time this activity stops, because a null there would now fail instead of being skipped.

For the promise, the other new screens, PermissionActivity for example, keep a Promise<Unit> and hand out a PromiseInterface<Unit>. I match that here, so callers can chain then and otherwise without dealing with Unit?. Any caller that declared the old Promise<Unit?> type needs a look. Whatever later resolves activityPromise in this file must resolve with Unit, not null. I need to check those resolve sites when I touch the type.

The new options are showBack, topDialog and finishActivityOnCancel. I could add new intent extras and new layout handling for each one. But the activity already has two behaviours that cover what callers mean. IS_SHOW_HEAD shows the common toolbar with a back action, and IS_PAY_WEB marks a payment page. So I fold the new parameters into those two extras: showBack or topDialog turns on the head bar, and finishActivityOnCancel turns on the pay-web flag. Each is ORed with the existing flag. Existing callers that pass only isShowHead or isPayWeb see no difference, and all new parameters default to false. I document the mapping in a KDoc on startSelf, so nobody expects topDialog to produce a dialog-styled window. The terms-of-service and privacy-policy URLs still take their own toolbar branch whatever flags are passed.

Two smaller build issues remain. initializeToolBar is called with the named arguments label and onBackClickListener. The base activity's parameter names are probably different or unreliable now, so I pass the label and the back lambda positionally, in the same order. The openFileChooser overload that takes acceptType and capture matches a member of the chrome client's supertype that is open, so it needs override to compile.

For tests, I want startSelf checked across flag combinations. Only showBack, only topDialog and isShowHead should each give IS_SHOW_HEAD true. Only finishActivityOnCancel or isPayWeb should give IS_PAY_WEB true. All defaults should give both false. I also want a check that the returned promise is the one the activity settles and that it carries Unit. The getPlayerToken, getClientInfo, getGameRole and getPlayerInfo handlers should still answer through the bridge after the switch to properties, both with a current player present and without one.